Today `scrollTo` on `Device` stops scrolling as soon as the view exists on screen, even when only a sliver of it shows at the edge. A tap or assertion that follows can then land on a half-hidden view. It should keep scrolling until the view is fully visible, still within the 10-stroke limit.

Right now the loop in `scrollTo` ends once `find(idOrText)` returns non-null. Each stroke drags from three quarters of the screen height, so a view probably enters at the bottom partly clipped, and a single pixel row counts as found. Then the stroke budget is spent on nothing and the caller gets a view that is barely on screen. I want the loop condition to ask whether the view is shown whole. A small helper can use `getGlobalVisibleRect` and check that the visible rect's height equals `view.getHeight()`, returning false for a null view. I compare height only, since the drag is vertical and horizontal clipping is not what scrolling fixes.

The final check after the loop stays as it is: it still throws only when the view is absent. So a view taller than the screen, which can never be shown whole, uses all 10 strokes and is then returned partially visible, not failed. That seems acceptable. A test should cover a view that is partly off the bottom and check that after `scrollTo` its visible height matches its full height. It should also cover a view that is already fully visible, where no stroke should happen.